The artist "see all" screen no longer builds against the current SDK UI classes. The connector, the generic callback type and chart ids have changed around it. The screen has to use the current APIs again and keep working as it does now: the artist image and the toolbar title show the artist, there is one language chip per language the artist has songs in, and each pager page shows that language's chart. Until the screen builds, the module cannot be assembled, and the artist preview flow is unavailable.

Today the activity looks up its views with bare findViewById calls and lets Kotlin infer the type from the lateinit field. It sets the CollapsingToolbarLayout title through a plain lookup. It labels each language chip from AppManager.getInstance().rbtConnector.getLanguageLabels()[language]. The pager adapter passes chartIds[position] straight into chart.setId. convertRingToneToChart builds a raw AppBaselineCallback to receive the dynamic chart.

Several of these calls no longer match the surrounding code. AppBaselineCallback now takes a type parameter. Other callers already cast a raw instance, so the anonymous object here has to declare one. Since the callback casts the response to DynamicChartItemDTO? anyway, AppBaselineCallback<Any?> keeps the existing success(response: Any?) body as it is. The chart's setId now expects a String, while the chartIds elements probably are not strings, so I convert each one with toString(). That also means the chart gets the same textual id as before. The language labels now come from the static RbtConnector.getCatalogLanguages(), so I import RbtConnector. Its values need a cast to String? before they can go on the chip. I could try to restore the old getLanguageLabels method on the connector instead, but the rest of the module is moving onto the catalog call, and a second source of labels would drift.

For the view lookups I give findViewById its type explicitly and assert non-null. Then a missing id fails at the line that caused it, not later when a lateinit field is first used, and inference doesn't rely on the assignment target. The same applies to the toolbar title. A layout that lacks artist_image, chip_group, chip_pager or artist_toolbar will now crash in initViews or at the title line. That is acceptable, because the screen cannot work without them.

There are edge cases to check. A language that is missing from the catalog map gives a null chip label rather than an error. If the map holds a value that is not a string, the cast throws, so I should check what getCatalogLanguages actually returns. Page order still follows chartIds in insertion order, as the existing comment says. A test should pin down three things. Each chip's text equals the catalog name for its language. Pager page i creates a fragment whose chart id is the string form of the i-th chart id. The toolbar title equals the artist name.